The countries DAO has no way to store countries: it only builds an insertion adapter on unclear, hard-to-read types and never exposes a write. We need a working bulk insert of a list of countries, done atomically, and the DAO should use the same standard Room and SQLite types the other DAOs are moving to, so the code is readable and consistent.

Right now the class holds a database and an insertion adapter typed as b.t.h_2 and b.t.c_2, and the adapter overrides methods named b() and d(). Binding goes through stmt.c.bindLong and similar calls on a b.v.a.f.e_2. The names are unclear, but the roles map onto Room's RoomDatabase, EntityInsertionAdapter, createQuery(), bind() and SupportSQLiteStatement. The other DAOs, including AlarmDaoImpl, RadioTimeDaoImpl and RadioDao, get the same retyping, so I should do it here too instead of keeping the odd types. Statements will then bind directly with bindLong, bindNull and bindString. The SQL stays as it is: INSERT OR IGNORE with nullif(?, 0) on the id, so an id of 0 still gets a generated id and conflicting rows are still skipped.

The missing piece is an actual write. I'll add insert(List<Country>) that calls beginTransaction, runs insertionAdapter.insert, marks the transaction successful, and calls endTransaction in a finally block, so a failure part way rolls the whole batch back. CountryDao probably needs to declare insert, and that still needs a look along with its callers. A test should check that countries with id 0 get new ids, that a null code is stored as NULL, and that re-inserting a row with an existing id leaves the stored row unchanged and does not throw.